In ShapeTouchListener, the two-finger rotation calculation in getRotation uses the opaque local names b0 and b1 for the touch points. Rename them so the code reads clearly for whoever maintains the gesture handling. The rotation result must not change.

getRotation checks whether the event has more than one pointer. If it does, it gets the raw positions of pointer 0 and pointer 1 through getRawPoint. It takes the x difference as slope, passes the y difference and slope to Math.atan2, and rounds the result in degrees to an int. The points are stored in b0 and b1. These names say nothing about their role, and "b" reads as a leftover abbreviation. That makes a small piece of geometry harder to read than it should be.

I'll rename them to firstPoint and secondPoint, which match the pointer indices 0 and 1. I considered more ambitious renames, such as calling slope deltaX. I'm leaving them alone to keep this change purely cosmetic. The argument order to difference and atan2 stays the same, so the sign and direction of the angle are unchanged, and so is the single-pointer path that returns 0. The variables are local, so nothing outside the method needs to change. A test that checks rotation values for known two-pointer positions would confirm the output is identical.